The phone-login code action still depends on an in-house navigation controller wrapper and on a fragment field name that other screens no longer use. It should work with the standard AndroidX navigation controller and the fragment's renamed view-model accessor. That keeps phone login compiling and consistent with the rest of the login screens, which are moving the same way.

Right now LoginPhoneCodeAction is a Function0 lambda. It holds the UserLoginPhoneFragment, the username and a FragmentNavController from app.nav. When invoked, it reads the AuthViewModel through fragment.viewModelDelegate and stores the mobile number before navigation happens. Other screens are switching to androidx.navigation.NavController. Their fragments now expose the lazy view model as viewModel, as LoginPwdActionListener and UserForgetPwdFragment do. So this class would stop lining up with its callers and with the fragment. The fix is to change the field and constructor parameter type to NavController and to read fragment.viewModel.

I am not keeping a thin adapter around FragmentNavController. The other files drop app.nav.FragmentNavController outright, so a bridge would only keep dead code alive. Whoever builds this action probably needs to pass the AndroidX controller now, perhaps from NavHostFragment, and that still needs a look. The order has to stay the same: setMobile(username) runs before navigating, so the code page reads the number when it starts. A test should check that the mobile is set on the AuthViewModel before navigation is triggered.